When a receiptheader.bmp file is present, the receipt printer should print it as the receipt header, but today the output is garbage. The header bitmap must come out as a proper black-and-white picture, correctly sized and with its rows aligned, on ESC/POS printers. As before, when the bitmap is present nothing else of the header is printed: no text header, address, promotion, date or barcode. Shops that rely on a logo header currently get unusable receipts, so this needs fixing, and a test should pin down the exact bytes sent.

In writeStamp, when receiptheader.bmp exists, the code sends 1D 2A, then streams the raw bytes of the .bmp file, then sends 1D 2F, and returns. GS * is meant to carry image dimensions followed by packed column data, not a whole BMP file with its file header, palette and bottom-up, padded rows. The printer therefore never receives a valid image. There is also a separate slip: the ImageIcon whose width and height go into escpos_output.txt is built from the bytes of receiptheader.txt rather than from the bitmap, so even the logged size is wrong.

Patching the GS * framing by hand would still mean decoding the BMP, thresholding pixels and packing bits inside this method. Instead I'll render the bitmap with EscPosRenderer.draw into a ByteArrayOutputStream. That produces a single GS v 0 raster command carrying the row byte count and row count (xL xH yL yH), followed by bits packed MSB-first, with each row padded to a whole byte. Feeding those bytes through the existing read loop keeps the hex writing and the escpos_output.txt logging as they are, while the explicit 1D 2A and 1D 2F writes go away. I'm passing null as draw's second argument, so I still need to confirm that is acceptable there. The ImageIcon will be built from ImageIO.read of the .bmp, the FileInputStream import can go, and the code comment needs rewriting.

The test should write a small BMP with ImageIO and call writeStamp. It should then assert the exact bytes sent on COM1: the reset sequence (SELECT_PRINTER, DLE ENQ 2, ESC @, FEED_AND_CLEAR), then 1D 76 30 00 with the size fields, then the data. A 10×2 white image with black pixels at (0,0) and (9,1) covers the padding case, because 10 pixels need 2 bytes per row. It also checks bit order, since the expected data is 80 00 00 40.